In the ratchet settings dialog the random-addition-sequence checkbox never clears. If it was ticked on an earlier showing and the settings passed in now have it off, the tick stays and shows a wrong value. Also, the "% weighted" label is attached to the wrong field. The dialog should show exactly the settings it is given.

Right now setValues in JRatchetDialog only ever turns jCheckBox1 on, and only when p.RAS is true. When p.RAS is false the box keeps whatever state it had before. Because the dialog is probably reused, a tick from an earlier showing carries over, and the box can disagree with the PratSet it is supposed to display. The existing comment even records this behaviour. The fix is to set the selection straight from p.RAS, which covers both directions and removes the need for that comment. The non-ratchet dialog has the same pattern in its setValues, so I am changing it the same way. I am also correcting its OK handler so returnStatus becomes RET_OK.

While I am in this file, the "% weighted" label wted is currently tied to RAS through setLabelFor. It should point to percentWeighted, the field it actually describes, so keyboard focus and accessibility land on the right component. A test should show the dialog with RAS true, then again with RAS false, and check that the box is cleared.